The public method that processes a history-track response is named mOnHistoryTrackCallback. The "m" prefix makes it look like a member field or a stored callback, not a method. Give it a clear method name so readers can tell what it does and where it is called.

Right now the trackListener's onHistoryTrackCallback hands the response to a public method called mOnHistoryTrackCallback. That method returns false when processing throws, and in that case the listener shows a NoticeDialog titled "暂无轨迹信息". The name is the only problem. The "m" prefix usually marks a field, and the rest of the name repeats the listener callback's name. Someone reading onHistoryTrackCallback could reasonably take it for a delegate field being invoked. I'll rename it to handleHistoryTrack, which says what it does. Wrapping it in a new type would add structure without any benefit.

Behaviour stays exactly the same: the paging logic, the loading dialog and the boolean result are all untouched. The comment in the listener that mentions the method by name has to change too. The method is public, so other classes may call it. I still need to search the project for references and update each one. A compile is the real check here. An existing test of paging and the failure notice, if there is one, should pass without changes.